When a finder in the Stakeholder home loads rows, a context that is not yet in the cache never gets the loaded values or the ejbLoad call. The bean it hands back comes out empty or out of date. Newly cached contexts should take the row values just as stale ones do.

Right now, after getEJBContext returns the context for stakeholderpk, the code copies the loaded StakeholderImpl state in with assignBean, reloads, and clears the flag only when the context is both cached and flagged by getNeedsRefresh. A context that was just created is not cached yet, so it skips the copy completely. Its bean then never gets the row's values, even though the finder has already read them. The condition is backwards for new entries. It should run when the context is not cached yet, or when it is cached and flagged. So I will make it !isCached() || getNeedsRefresh() and reword the comment to match.

The same guard is repeated in the other home and CMP classes (AlphaNumericSequencer, UnitConversion, Account, Person, AccountEntry, UnitList), so those need the same change to stay consistent. A cached context whose refresh flag is not set should still keep its bean and ignore the row. A test should pin down three cases: a fresh context gets the loaded values and ejbLoad, a cached stale one is refreshed and its flag cleared, and a cached clean one is left alone.